The OKX ticker helper in the realtime widget builds every Ticker with a bare literal 15 as the exchange id. The same number is hard-coded in the OKX exchange class, in the dispatch switches of UtilTick, and in the other per-exchange helpers, which use 20 and 7 the same way. Nothing ties these literals together, so a renumbered or mistyped id would quietly send tickers to the wrong exchange. The OKX ticker code should refer to the project's shared named exchange id so that every module agrees on one definition.

Today this helper creates Ticker objects in four places: the zero-price list in getTickersDB, the freshly downloaded list where ch24h is computed from last and open, the list rebuilt from the TickCache, and the single ticker parsed from the "last" field. Each passes the literal 15. ExOKEX.getID() also returns 15, and UtilTick switches on 15 to reach ExOKEX. The agreement depends only on everyone typing the same number, and nothing in the code says that 15 means OKX.

The project already has the global class G alongside U, and the wider cleanup uses named ids such as G.EXID_OKEX, G.EXID_UPT and G.EXID_BTX. UtilTick can use these ids as case labels, which probably means they are compile-time constants. Here I import com.valvinor.global.G and use G.EXID_OKEX in all four constructors. Inside ExOKEX, calling getID() is more natural because the class reports its own id. This helper is static and not an Exchange, though, so the shared constant is the right choice. A local private constant would only create a second copy of the number.

Runtime behaviour should stay the same as long as G.EXID_OKEX equals 15, and I still need to check that value in G. The cache logic, the ch24h formula and the print messages do not change. Callers that compare a Ticker's exchange id with 15, or with other literals, still need a look elsewhere in the project. The UP and Bittrex helpers and the UtilTick switches get the same treatment. A test should confirm that tickers from the cached, downloaded and single-pair paths all report G.EXID_OKEX, and that UtilTick.getTickers with that id still routes to ExOKEX.